The hand-written database write helpers for print jobs and printers, and the web bridge that parses print requests, use one-letter local names. The prepared statement is `s`, and the parsed request in the JavaScript print bridge is `obj`. These names make the binding code harder to scan and review, particularly in long binding blocks like the job insert. Give those locals descriptive names across the affected classes so the code reads consistently. Behaviour, the SQL, the bind order and the return values must all stay exactly as they are.

In JobInsert.invoke, the code prepares an INSERT OR IGNORE into `jobs` using JobDao_Impl.JOB_COLUMNS. It binds fourteen positional parameters and writes null for orderId, markup and lastError when they are absent. It steps the statement, closes it in a finally block and returns JobDao_Impl.lastInsertedRowId(db). All of this works. The only issue is that the statement lives in a variable called `s`, which is easy to lose among the fourteen bind calls. Sibling classes like JobStatusUpdate, JobContentUpdate, JobMarkupUpdate, JobQuery, StatusCountQuery and PrinterWrite use the same pattern, so I'll rename `s` consistently in all of them rather than fixing one file in isolation.

This is a pure rename. I'm leaving the try/finally structure, the null-branching and the bind indices as they are, and I'm not pulling the null checks into a helper, even though the repetition invites one. Doing that would widen a readability change into a behavioural one and would touch the index bookkeeping. In PrinterWrite, the statement is declared before the switch and bound inside each case, so the rename has to cover every branch and the shared step/close. In the Kotlin bridge's print function, `obj` becomes `request`. Its null-safe accessors and fallbacks, such as orEmpty, `?: false` and takeIf on the ids, stay the same.

Since nothing observable should change, the existing DAO and bridge tests are the right guard. Those tests should confirm that a job insert still returns the new row id, and that a duplicate insert is still ignored. They should also check that nullable columns round-trip as null, that update helpers still report changed rows, and that malformed JSON still produces "Nothing to print". The compiler catches any missed reference, but other files in the change probably need a quick look for leftover `s` uses.